Tapping a recorded clip on the frame-crop screen should open a player and play the video, but the video player screen does nothing useful today. Users need to review their recording with normal play and seek controls, and the position should survive pausing or rotation. The diagnostic info uploaded from this screen should report the encoder capabilities of the recording pipeline now in use.

Right now `playVideo` turns the file into a `Uri` and calls `VideoPlayActivity.launch`. But `VideoPlayActivity` is an empty class that only extends `BaseActivity`, so it has no layout and no playback. I'll give it a real body built on `VideoView` and `MediaController`. The entry point will be a static `start(Context, Uri)` that does nothing if either argument is null. The Uri goes in through an intent extra, so the call site changes to `start`. I'm using the platform VideoView rather than pulling in a player library, since local files and plain addresses are all this screen needs. The activity also needs a few edge cases handled. A missing Uri should show a toast and finish. Playback errors should show a toast instead of the system dialog. The current position is saved in `onPause` and in the instance state, then restored once the player is prepared or the screen resumes.

The upload info currently adds `RecorderConfig.codecInfo` from the old screenrecorder package. Recording now lives in `record.glec`, so I'll read `MediaEncoder.capabilitiesDump` instead, and the old import will probably be unused. I still need the `activity_video_play` layout with its back button and video view, and I should check that the activity is registered in the manifest. Tests should cover these points: a valid file opens and plays; a null Uri does nothing; rotating the screen mid-playback resumes near the same position; the uploaded info string includes the encoder dump.